The Javadoc comments in the screen tests refer to features by job numbers ("Job 9", "Job 13", "Jobs 2 to 5"). Those numbers mean nothing to anyone without the list they came from. Each comment should say in plain words what its test covers, so readers can follow the tests.

In PreviewTest the class comment and the comments on pageThroughSavedPhotos and picturesOfOneType open with "Job 9" or "Job 13". The same pattern runs through DataTest, MainActivityTest, PhotoFragmentTest and EditScreensTest. The numbers point to a numbered job list that lives outside the code. If that list moves or is renumbered, the references go stale, and a new reader cannot decode them now anyway. Most comments already describe the behaviour after the number, so for them the number adds nothing.

The simplest fix is to drop the "Job N:" prefix and keep the description, capitalising its first word. Where a class comment names what it covers mostly by numbers, as in PhotoFragmentTest, I write out what the tab covers in words. I keep the rest of each comment's wording unchanged so the text stays accurate to the test bodies. This touches only comments, so test behaviour cannot change. I just need to make sure every test file is swept, so no job number is left behind.